The browse list's subtitle never shows the cloud sync state. Changes in that state only reach the debug log, so users get no tip text, no link to act on it, and no change in pull-to-refresh while querying or syncing. The subtitle should show the current state, or the record count when cloud is off or idle, and its link should open what that state calls for.

Right now the tip observer subscribes to BriveZoManager.getCloudSyncStatus() but only logs each status. Also, BrowseFragment never creates the observer or adds it to a lifecycle in this setup path, so even that subscription probably never starts. I'll give the observer a showTipStatus method. States 1 and 2, and a null status, which counts as 1, show the record count through the plurals resource, using the call-record plural when viewType is 4. Any other state shows its tip text and passes the state to the click listener. Each update ends a running refresh. States 5 and 6 turn refresh off; otherwise statusCallback.updateRefreshEnable decides. An open status dialog is dismissed while syncing.

In the fragment, I build the observer with childFragmentManager, subtitleLayout, bounceLayout and the view model. I add it to viewLifecycleOwner's lifecycle so it is torn down with the view, not the fragment. Tests should pin down the count versus tip text for each state, refresh being enabled again after syncing, and a null status.